The nearby-home-sale list item no longer fits the rest of the app. It still extends a base class with an unclear name, fires bound-property updates through an unclear `p(...)` call, and imports the rx helpers, Koin and analytics from their old locations. It also reads a timed search response through `content` and `errorFromCache`, and takes a property's `images` directly. The item should work with the current data-binding, Koin and rx APIs. It should read search results by timer state and build its images through the static map image service. The loader, the "no details" and the suppressed outcomes must keep behaving as they do now.

Right now `NearbyHomeItem` extends `ListItem`, an unclear `a()` from `r0.k`, and `KoinComponent` from `org.koin.standalone`. When `showLoader` changes it calls `p(155)`. In `init` it subscribes to a timed search response. If `response.content` is non-null, it stores that as `searchDetail` and calls `fetchImages()`. If `errorFromCache` is non-null, it sets `noSearchDetails`. Otherwise it logs that the property is suppressed. `fetchImages()` looks the property up by `searchDetail.address.id` and maps it to `property.images`. That shape no longer matches what the rest of the code base is moving to. The sibling list items (`MortgageViewModel`, `EquityItem`, `HomeOwnerSummaryViewModel`) are being moved to `androidx.databinding.BaseObservable`, `notifyPropertyChanged` and `org.koin.core`, and `MortgageViewModel` also to `app.rx.disposedBy`, so this item should follow the same pattern.

The base class becomes `BaseObservable` and `p(155)` becomes `notifyPropertyChanged(155)`. I keep the same binding id. The Koin imports move to `org.koin.core.KoinComponent` and `org.koin.core.inject`. `disposedBy` and `timedResponse` now come from `app.rx`, and `AnalyticsUtility` from `app.analytics`. The repository and property lookup now live at `app.nearby.spatial.NearbyHomesRepository` and `app.property.lookup.PropertyLookupService`. I could rename every use, but I import them under their old local names instead, `NearbyHomeSalesRepository` and `PropertyFactory`. That keeps the field declarations and call sites untouched and the change easy to review. The refinance presenter does the same with `HomeOwnerRepository`.

The response handling has to be rewritten against `TimerState`. The item only accepts a detail when the state is `COMPLETE` and `response.response?.results?.firstOrNull()` is non-null, and it takes that first result as `searchDetail`. `LATE` replaces the old cache-error signal for setting `noSearchDetails`. There is an edge case here. A `COMPLETE` response with an empty or null result list does not count as late, so it falls through to the "Property Suppressed" log instead of marking the item as having no details. I need to confirm that this matches what the timer wrapper means by each state. Any other state also ends in the log branch.

For images, the looked-up property no longer carries ready-made images. I switch from `map` to `flatMap` into `mapImageService.getPropertyImages(...)`, passing the property's `address`, `mls?.regulations?.attributionLogoUrlIfAllowed` and `bestPhotos`. The null-safe chain on `mls` matters because not every listing carries MLS regulations. I make `homeProperty`, `selectionCallback`, `searchDetail` and `analyticsUtility` public. Probably the layout or other callers reach them now, but I still need to check which ones actually do.

A test should pin down four cases. A `COMPLETE` response with a result sets `searchDetail` and triggers the image lookup through the map service. A `LATE` response sets `noSearchDetails`. A `COMPLETE` response with no results leaves `searchDetail` null. Changing `showLoader` notifies binding id 155. I also need to check that every other user of the old repository and lookup names compiles against the new packages.